On PostgreSQL, the generic recordset reads a BOOLEAN column as the raw "t" or "f" text. That is not what an ASP page expects. A false value should come back as "0", so VBScript logic that tests or prints the field behaves as it does on other databases.

The generic recordset that HConnection picks for PostgreSQL (type 8) returns the column value as the driver gives it. For a BOOLEAN that is "t" or "f", so a false read back does not look like VBScript's 0. I want the field value for a false boolean to be "0". The conversion probably belongs in the recordset's field-reading path, where the type is known, and not in each page. The exact spot still needs a look. True should map consistently too, but the test I plan pins only false, the case that visibly breaks.

For the test, I add a BOOLEAN column with DEFAULT false to the shared table, open "SELECT ok FROM" it, and assert that the value equals "0". The sql helper in DriverJobs now just calls conn.Execute and no longer closes an open empty recordset. So Execute itself probably has to avoid handing back an open recordset for a statement without rows, and that needs checking for Oracle and DB2.